In SignTest, two tests build the same fixture inline with an identical loop: 21 yesterday-dated orders for patient 504, through doctor 1001 and department 0101. Those tests are signedPatientsNarrowByFiltersSearchAndPages and aRemarkSavedReloadsTheSignedTabFromItsFirstPage. The duplication makes the fixture easy to change in one place and not the other. Its purpose, filling the first page so that a later order falls onto the next one, is also not written down anywhere. The fixture should be defined once, with its intent stated, and both tests should keep behaving exactly as before.

Both tests run the same loop of 21 iterations. Each iteration adds an order through Records.add(server, "orders", …) with orderIdNo '9'+i, doctorIdNo 1001, deptCode 0101, personIdNo 504, serviceIdNo 201, currentStatus 2, charge 20, and all three dates set to now minus 86400000 ms. The count matters. The remark test waits until the list adapter holds at least 20 rows, so these orders are meant to fill a page before other rows appear. If someone edits one copy, for example the count or the status, the two tests would quietly stop exercising the same scenario. The code only has this one fixture, so I move the loop into a private static helper on the test class and call it first in both tests. A shared setup method would be the wrong choice: the fixture's effect depends on which other records each test adds afterwards, and the remaining tests may not want 21 extra orders.

The helper's body stays identical, including computing `yesterday` inside the loop, so the data each test sees does not change. I give it a short comment saying it creates 21 of 刘小雨's orders from yesterday, so the first page is full before 刘洋's order. That comment is the intent the inline loop never stated. The helper can be static because `server` is used statically here, or is at least reachable that way, which is worth confirming when compiling. No assertions change. The check is simply that both tests pass unchanged, still filling the first page and exercising pagination and the reload-from-first-page behaviour.